Nothing guards how the advanced loan screen handles a moratorium combined with a term that ends mid-year. The yearly balance list could lose the part-year balance without anyone noticing. A regression test should pin down that the final part-year balance is kept.

The advanced loan test class covers prepayments and term reduction, but nothing checks `loanInput.yearlyBalances` when a moratorium is configured. My reading, still to confirm against the schedule code, is that the yearly list comes from the original schedule. It should hold one balance at each year's end plus one at the last month when the term is not a whole number of years. A moratorium probably shifts or lengthens the repayment phase, so it is easy to picture the trailing part-year entry being skipped or merged. I want a test that fails if that ever happens.

I fetch the moratorium via `dbHelper.getMoratorium(DEFAULT)`, set its `period` to 3 and save it with `updateMoratorium`. I switch `termTypeSpinner` to index 1, probably months, and calculate with "100000", "12", "18". With 18 months that means one year-end balance and one at month 18, so `yearlyBalances.size()` should be 2. This needs importing `LoanCounters`. No production change is planned unless the test exposes a gap.